Several screen and composable classes type their coroutine-scope fields and constructor parameters with a local wrapper type, CoroutineScope2. It should be the standard kotlinx coroutines scope instead, so that callers can pass a real scope and these classes match each other.

HomeTabsScreen stores an `onBack` field and takes a matching constructor parameter, both typed as CoroutineScope2. The same type shows up in HomeContentFactory, ListContent, PlaylistSheetComposable, ShellContentLambda and PlayerContentLambda. What CoroutineScope2 actually is remains unclear to me. These classes receive a scope from whoever builds them, though, so the declared type should be kotlinx.coroutines.CoroutineScope. Then a scope from the coroutines library passes straight through with no intermediate type. I'll import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. The parameter position and the field name stay as they are, so only the type in the signature changes.

Every constructor call site now has to supply a CoroutineScope, and any code reading `onBack` has to treat it as one. I still need to check where CoroutineScope2 is used elsewhere and whether it can go once nothing references it. The name `onBack` is odd for a scope, but I'm leaving it alone to keep this change narrow. A compile of the whole project is the main check. A test should build HomeTabsScreen with a real CoroutineScope and confirm that the field holds that same instance.